Screen tests currently drive views, controllers and buttons from the JUnit thread, while the screens' own code expects to run on the Swing event thread. Tests need a way to run a block of screen code on the event thread and get its result back. Assertion failures inside that block must still fail the test, and calls already on that thread must not deadlock.

Today the test helper class has `type`, which wraps `replaceSelection` calls in `SwingUtilities.invokeAndWait` and turns any exception into an `IllegalStateException`. That has two problems if I want whole test bodies to run on the EDT. First, `invokeAndWait` throws if it is called from the event thread itself, so `type` cannot be nested inside another EDT block. Second, an `AssertionError` thrown inside the runnable comes back wrapped in an `InvocationTargetException` and then in an `IllegalStateException`, which hides the JUnit failure.

I'll add a general `onEdt(Callable)` helper. It runs the job directly when `isEventDispatchThread()` is true and otherwise calls `invokeAndWait`. The runnable catches any `Throwable` from the job itself. An `Error` such as `AssertionError` is rethrown unchanged, and any other failure is wrapped in `IllegalStateException`. The job's return value is handed back. `type` then becomes a thin call through `onEdt`, so it works both from the test thread and when nested. The ScreenTest and AppFrameTest bodies that touch views move inside `onEdt` blocks. A test should check that an assertion failing inside the block surfaces as the same assertion error, and that nested calls do not deadlock.